The coroutine classes that refresh the CV section lists after an edit, such as the publication one, are written against short, unclear type and method names (g_2, p_2, e_2, j_2, b_2, d_2, d0_2, y_2, and methods a, f and m). Nobody can tell from the code what these classes inherit from, what they return, or what happens when the adapter or item list is missing. They should read as ordinary Kotlin coroutine bodies built on the standard coroutine and RecyclerView types. The refresh behaviour must stay the same, so that the code can be understood and maintained safely.

PublicationSyncTask extends g_2, implements p_2 and passes 2 with a continuation to its superclass. It has three methods. a builds a fresh instance bound to the same fragment. f casts its arguments to y_2 and e_2, calls a, runs m with j_2.a and returns that value. m calls b_2.w on the incoming result. It then checks the fragment's adapter and calls d_2.z("adapter") if it is null, notifies the adapter, resets selectedPosition to 0, and checks publicationItems the same way under the name "publicationItemArrayList". Depending on the items, it either shows the list or shows the form and fills it with empty strings. The logic is readable, but none of the types it rests on are.

That shape matches a Kotlin suspend lambda of arity two. The superclass fits SuspendLambda, the interface fits Function2, the continuation parameter fits Continuation, the scope cast fits CoroutineScope, and the returned value fits Unit.INSTANCE. The first call in the body fits ResultKt.throwOnFailure, and the null guard fits Intrinsics.throwUninitializedPropertyAccessException. The adapter type fits RecyclerView.Adapter. I want to use those names directly and rename a, f and m to create, invoke and invokeSuspend, which the base class and Function2 expect.

I could keep the short names and only add comments, or leave the short types and wrap them in helpers. Both would leave the class tied to names whose meaning stays unclear, and readers would still have to guess. Renaming in place keeps the body, the control flow and the fragment fields exactly as they are. Only the vocabulary changes, which is the point, and the risk to behaviour stays low.

The details have to line up with the library contracts. The overrides must match the real signatures: create takes an Object and a Continuation, and invoke takes two Objects. The arity passed to super stays 2. The Function2 type parameters stay Object so invoke still overrides cleanly. Each null guard still has to be followed by throw null so the compiler sees the branch end, and it must keep the exact property names "adapter" and "publicationItemArrayList" in the exception. The fragment's adapter field must be assignable to RecyclerView.Adapter, which I still need to check. EducationRefreshCoroutine, ReferenceRefreshTask and AchievementRefreshCoroutine follow the same pattern and get the same treatment in one go. Other sibling tasks and the places that construct and launch these coroutines probably need a look so their types line up too.

A test should invoke the task with a scope and continuation and check three things: it returns Unit.INSTANCE, it calls notifyDataSetChanged once, and it leaves selectedPosition at 0. With a null adapter it should fail with UninitializedPropertyAccessException naming "adapter" before touching anything else. With a null item list it should fail the same way, naming "publicationItemArrayList". The empty and non-empty list cases should still reach their respective show-form and show-list paths.